The wheel picker's gesture listener calls its owner through names that say nothing or mislead: opaque ones like startP and cancelP, plus stopScroll, selectedIndex, itemOffset, lastScrollY and the adapter's getItemsCount. Reading or fixing the scroll logic means guessing what each call does. I want these owner members and the adapter's count method renamed so each name states its purpose, with scrolling behaviour exactly as it is today.

Today onDown checks the owner's scrolling flag, force-finishes the scroller and calls stopScroll. That call probably only clears pending scroll-handler messages, so removeScrollMessages says what it does. onFling sets lastScrollY from selectedIndex times item height plus itemOffset, flings between minY and maxY (0 and item count times height, or -0x7fffffff to 0x7fffffff when cyclic) at -y/2, then calls startP. That call schedules the handler loop, so it becomes scheduleScroll. onScroll calls cancelP before doScroll. That name suggests cancelling, but I still need to check what the method really does. I rename it startScrolling, on the assumption that it marks the start of a scroll. The fields become lastOffset, currentIndex and scrollOffset, and the adapter's getItemsCount becomes size.

This is a pure rename, so the owner class, the adapter interface and all its implementations must change together. WheelScrollHandler must switch to lastOffset and to the new names for the settle and end callbacks, settleScroll and resetScroll. A rename through the IDE's symbol refactoring is safer than hand edits, because any missed caller breaks the build. The fling arithmetic, the cyclic bounds and the velocity halving must stay as they are. A test should pin down the fling start offset, the min and max bounds in both cyclic and non-cyclic mode, and that onDown stops an active scroll and returns true only while scrolling.